The shared graph state fields have names that say the wrong thing, which makes the graph view and its settings hard to follow and easy to get wrong. The field for the trace mode is called activeFunction. The two ends of the visible x range are called xStep and yStep. The settings span is called traceX, and the "range was edited, recenter" flag is called traceOn. I want these renamed to say what they hold, with comments and tests updated to match. Behavior must not change, so that later work on zooming, tracing and range settings can rely on the names.

GraphSettings holds a handful of statics that the activity, the drawing view and the tests all read and write. Their names do not match their use. activeFunction is the selected index into R.array.trace_mode. It is passed as the checked item of the trace dialog, reset to 0 on back, and checked to pick the control button icon and visibility. Nothing about it names a function; the function being traced is at GraphSettings.cursor. xStep and yStep are not steps at all. GraphPad computes xRange as yStep minus xStep, and the tests assert on them as the left and right ends of the x axis. The y name is actively wrong here, since the y span is derived from the x span and the view's aspect ratio.

The other two fields are just as confusing. traceX is assigned Preferences.xMax minus Preferences.xMin whenever the XMin or XMax preference changes, so it is the settings span. traceOn is set in the same branches and consumed after load to force GraphPad.centerView, then cleared. It has nothing to do with tracing and simply means the range changed. The comments already had to explain this mismatch, for example the one saying that only a changed value "updates the step values, span and traceOn".

I'm going with a plain rename to traceMode, xStart, xEnd, xSpan and rangeChanged. The fields are public statics referenced directly across several files, so the names are what every reader sees. I considered wrapping the fields in accessors or folding the range into an object. Either would touch far more code and risk behavior changes in the zoom and reset paths, which I don't want mixed into a naming fix. Keeping the same types, initial values (0, -1.0, false) and assignment order means every code path stays identical.

There are a few places to be careful. In the XMin block, start is compared with Preferences.xMin before Preferences.xMin is updated, and the span is computed after. In the XMax block, the span uses the minimum just read. Both parse-failure fallbacks set the same four fields, so each of those assignment sites needs the new names too, or the fallback would leave stale names that no longer compile. The onResume logic still recenters on initialLoad or rangeChanged, then clears rangeChanged. In GraphPad, the trace code's yRange derives from xSpan, while the drawing code uses xEnd minus xStart. Those two can differ after zoom, so the GraphPad comment should say xSpan is the settings span that zooming leaves alone. It should not claim resetView keeps them equal.

Every other user has to follow. That includes GraphPad's class and sparseSampling comments, its drawing and trace code, the GraphSettings declarations and comment, and the test helper that resets state. GraphActivityTest and MoreActivityTest assert on these fields. Other files probably reference them as well, such as the mode dialog listener and the zoom handling, so I will search the project for each old name rather than trust my memory. Anything missed will fail to compile, which helps.

For tests, no new behavior needs pinning; the existing assertions should pass unchanged under the new names. Those tests cover several things. Pinch and double-tap reset bring xStart back to -10 and xEnd back to 10. A shake resets the span to 20 only when ShakeReset is on. The control button zooms the span to 40 and then down to 10. Choosing a trace mode sets traceMode, and back resets it to 0 and hides the button. A saved XMin of -3 shows up as xStart -3 with xEnd 5 on the next launch. If all of these pass, the rename preserved behavior.